The main menu activity starts a repeating timer when it is created, and nothing ever stops it. After the menu is closed, the timer thread keeps running and keeps firing every few seconds. It leaks the activity and does work nobody will see. Closing the menu should end that timer. A second problem: when the Play Store link cannot be opened and the http fallback is set, nothing actually tries to open that fallback, so the tap does nothing.

In onCreate the timer is a local variable. It is scheduled with ExeTimerTask to fire at once and then every 6000 ms. Because nothing keeps a reference to it, nothing can cancel it. A java.util.Timer owns its own thread, which lives until cancel is called, so the thread outlives the activity. Its task keeps posting to mHandler, which probably also keeps the destroyed activity reachable. I'll make the timer a field and cancel it in onDestroy before calling super. onDestroy pairs with onCreate, where the timer is made, so that is the natural place. Stopping in onPause would mean restarting it in onResume and changing when the rotation runs, which is more than this needs. Cancelling a timer that has already been cancelled does nothing, so the call is harmless. I'll also update the comment so it says the timer repeats until onDestroy cancels it.

In the store button handler, the catch sets the http URI on the intent but never starts it. I'll call startActivity again inside its own try/catch that swallows the exception, so a device with no browser still doesn't crash. I'll reword the comment to say the http link is tried.

For the test, I'll use Robolectric. I'll note the threads before setup, find the new thread whose name starts with "Timer-", and drive the activity through pause, stop and destroy. Then I'll join that thread for up to 2000 ms and assert it is no longer alive.